Screen tests each have to register their layout's binding by hand before an activity or fragment can inflate. Forgetting this breaks the screen in tests, and production code probably depends on the same registry. Bindings should resolve on their own, so tests no longer need per-layout setup.

Today every screen test, including VerifyAccountScreenTest, calls ScreenBindings.add before building its screen, whether in its setup, a helper, a rule or the test itself. That call maps a layout id, here R.layout.activity_verify_account, to a constructor such as VerifyAccountBinding(c, v). Presumably the activity asks the ScreenBindings registry for its binding when it inflates, and a layout that was never registered cannot bind. Each new screen or test therefore repeats this boilerplate, and a missing registration shows up as a runtime failure rather than a compile error. The real fix belongs where bindings are looked up. The registry should be filled once, at app level or by the binding lookup itself, so the tests can drop their add calls and their imports of ScreenBindings and the binding classes.

I need to check that the non-test path registers every layout these tests use. That includes dialog_fragment_notification and fragment_more_info, not just the activity layouts. The tests stay as they are otherwise, with the backend setup and dataManager registration unchanged. They should still pass without any explicit registration, which proves the bindings resolve on their own.